Taking a photo for the frame screen is unreliable. The camera app is handed a plain file location it may not be able to write to. If the frame screen is destroyed while the camera is open, the captured photo never appears when the user returns. When Android decides a permission rationale is due, the user sees the explanatory toast but no camera permission prompt, so they cannot grant access. Pressing Back from the colour picker crashes the screen. The photo should reliably land in the frame, the permission prompt should always follow the rationale, and Back from the picker should be harmless.

Today the camera intent gets imageUri from getOutputUri(1) directly as EXTRA_OUTPUT. Because I later call imageUri.getPath() on it, it is probably a file-scheme Uri pointing at a file under the pictures directory. Handing a file Uri to another app is something newer Android versions refuse or that the camera app cannot write through. The Uri also lives only in a field. When request code 100 comes back, loadCapturedImage reads that field. If the system killed and recreated FrameMaker while the camera was in front, the field is null and the photo is lost.

My plan is to keep imageUri as the file Uri that loadCapturedImage already understands, and give the camera app a content Uri for the same path. AppHelper's shareUri takes a context and a path and returns a content Uri, and the share screens are moving to it as well. I pass it imageUri.getPath() and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write. I could store the content Uri in the field instead, but then loadCapturedImage would have to change how it reads the image. Keeping the file Uri locally is the smaller change. To survive recreation, I put imageUri into the Bundle in onSaveInstanceState and read it back with getParcelable in onCreate when savedInstanceState is not null. I do that early, right after setContentView, so it is in place before any result is delivered.

In requestCameraPermission, the rationale branch currently only shows the toast and never requests. That means a user who denied the permission once never sees the prompt again from this path. I keep the toast and then call ActivityCompat.requestPermissions with the same CAMERA permission and request code 1 that the else branch uses. GallerySelectImage has the identical pattern, and it gets the same fix using its CAMERA_REQUEST_CODE.

For request code 300, coming from SampleActivity2, the handler calls data.getStringExtra. Back from that screen delivers a null Intent, so this throws. Guarding with data != null is enough, because the extra is only logged. GallerySelectImage's 200 branch has a similar problem with a cancelled picker. There I check resultCode == RESULT_OK instead, since a cancelled pick has nothing to use.

The test should drive the real flow. Set up FrameMaker, tap the first plus button, and choose the camera item in the dialog. Take the EXTRA_OUTPUT from the started intent and write a small PNG through the content resolver, as the camera app would. Then recreate the activity, deliver result 100 with null data to the new instance, and assert that photoViews[1] has a drawable. This confirms at once that the content Uri is writable, that it resolves to the same file as the saved imageUri, and that the Uri survives recreation. Robolectric's external public directory must be placed under the external storage root so the path maps as it does on a device. Finally, delivering 300 with RESULT_CANCELED and null data must not throw.